When a native page URL already has a user_id query parameter, usually an empty placeholder, the built URL ends up with user_id twice: the empty one and the real one. The server can read the wrong value. The final URL should carry exactly one user_id, the real user's, and keep every other query parameter as it was.

The helper works out a page string. When the input is not already a full page, it joins the API base URL, the host and the path. It then parses that string, calls buildUpon, and appends user_id. appendQueryParameter never replaces an existing key. So a page that already has "user_id=" keeps that empty entry and gets a second user_id after it. Which one the server reads is probably the first, and that would be the empty placeholder.

Uri.Builder has no way to remove a single key. So I'll parse the page once, clear the query on the builder, and copy back every parameter name except user_id. For repeated names I copy each value using getQueryParameters so none are lost. After that I append the real user_id. This keeps the other parameters in order of each name's first appearance, with a repeated name's values grouped together, and user_id always lands last. One catch: getQueryParameterNames returns a Set whose order should be checked. Tests should cover a page with an empty user_id, a page with no query, a page whose user_id is not empty, and a page with repeated non-user_id parameters. Each should produce exactly one user_id, holding the passed userId.